The send-time list for takeaway shops goes wrong around midnight. When a shop's rest period has already begun by the first delivery slot, for example a rest from 09:40 to 10:30 with slots starting at 10:00, the slots inside the rest are still offered. The same happens when a rest that crosses midnight is still running for an early-morning schedule. Slots after midnight also fail to pick up the delivery fee of the time band they fall in. Customers should only see slots the shop can serve, each with the right fee.

Today the rest filter in `TakeAwaySendTimeHelper` adds a day to the rest start whenever it is earlier than `firstTimeMin`. Only after that does it push the rest end forward if the end is not after the start. So with a rest of 09:40–10:30 and a first slot at 10:00, both bounds move to the next day and the 10:00 and 10:20 slots pass the filter. I want to normalise the rest period itself first: if the start is not before the end, add a day to the end. Then move the whole period a day forward only when its end is not later than the first slot. That is the case where the rest is truly over for today. A rest of 22:00–01:00 also needs its previous-day copy checked, shifted back a day. For a schedule starting at 00:30, the slots before 01:00 then fall inside it and are dropped. For a schedule starting at 22:20, slots before 01:00 fall inside the rest and are dropped too. The range stays half-open, so a slot on the rest start is dropped and one on the rest end is kept.

The fee lookup compares `startTimeMin` directly with the band minutes. Slots past midnight probably carry minute values above a day, so they match no band. I want to reduce the slot to minutes within the day and also test that value plus a day. The second check lets bands that cross midnight still match.

The tests should pin down three cases. First, a 23:40–00:20 schedule takes 3 and then 8 from the two bands. Second, a rest already underway at 10:00 drops 10:00 and 10:20. Third, both late-evening and early-morning schedules around a 22:00–01:00 rest keep exactly the slots from 01:00 on.